Several types this class relies on have short, unreadable names: the locale list that `getCurrentLocale` returns, the per-locale entry it is built from, the exception thrown when component initialization fails, and the overlay item cast inside the preview drawing loop. Anyone reading the code or the comments has to open each type to learn what it is. These types should carry descriptive names everywhere they appear, including in comments and in other files that refer to them. Behavior must stay exactly the same; this is purely about readability and maintenance.

Here is what the code does today. `getCurrentLocale` reads `LocaleList.getDefault()` and then takes a lock on `store`. It rebuilds the cached `ru5` only when `state` is null or when the platform list is a different object from the one held in `client`. The check is by identity. The rebuild wraps each entry in a `qu5`. `currentLocales`, `config`, `getSettings` and `getAppContext` all forward to it and are all typed as `ru5`. In component initialization, a `ClassNotFoundException` is wrapped in `qb1`. Any failure while creating a component, including a cycle detected through `dependencyPath`, is wrapped in `qb1` again, so callers get nested `qb1` instances. The overlay loop walks `jm` from `jm.k - 1` down to 0 and casts each element to `r42`.

None of this is wrong. The problem is that the names tell a reader nothing. The comments make it worse because they repeat those names: "wrapped in qb1" and "an earlier ru5" explain nothing. I want each type named for what it is. `ru5` becomes a list of device locales and `qu5` a single device locale. `qb1` is the exception for a failed startup or initialization. `r42` is an overlay that has been prepared for drawing.

I considered adding type aliases or explanatory comments and leaving the types alone. That would leave two names for each concept, and the cryptic name would keep spreading. Renaming the types gives one name everywhere. The same pass also touches names in other files, such as the float state and the anchors config in `BlockLambda`. I keep field and member names like `previewOverlay.b` and `texture.a` as they are. Renaming those is separate work and would widen the change for no gain here.

The main risk is an incomplete rename. Kotlin and Java references fail to compile if I miss them, but comments do not, so I have to update the prose by hand. That includes the KDoc on the second slot, the cycle explanation, and the comment in `VideoAudioMixer` that names the unknown-source exception. Anything that catches the startup exception by type must move to the new name. Anything that refers to these classes by string, such as reflection, serialization or keep rules, probably needs a look too, because the compiler will not flag it. The four locale aliases exist because other callers read them under those names. Their return type changes, so those callers must still compile against the new type.

Nothing about the logic changes. The identity comparison stays `!==` against `client`. The lock stays on `store`. The cache assignment order stays the same. The failure path still wraps exactly once per nesting level. The cycle message text "Cannot initialize ${target.name}. Cycle detected." stays the same. So does the trace section name, which is capped by taking the first 127 characters when the name is longer.

Tests should pin down what the rename must not disturb. Calling `getCurrentLocale` twice without a locale change should return the same instance. After the default `LocaleList` is replaced by a new object, it should return a fresh list with one entry per locale. A dependency cycle, for example A needing B and B needing A, should surface as the startup exception whose cause chain holds another startup exception and finally the `IllegalStateException`. An unknown class name in the metadata should produce the startup exception wrapping the `ClassNotFoundException`. Beyond that, a clean build of the whole project is the real check that no reference was missed.